If the activity is recreated, for example on rotation, while the definition dialog is still loading a word, a "retrieving definition" progress dialog stays on screen after the definition arrives. It sits over the result and has to be dismissed by hand. Once the definition is shown after recreation, no progress dialog should remain. This should hold just as it already does when no recreation happens. A regression test should cover it.

When the definition dialog starts loading, it builds a GenericDialogFragment with the retrieving-definition message and a progress bar. It then shows that fragment under the fixed PROGRESS_DIALOG_KEY tag, and setDefinition later looks it up by that tag to dismiss it. The show happens every time this setup code runs. After the activity is recreated, the fragment manager restores the existing progress fragment along with the definition dialog. The definition dialog then runs its setup again and shows a second progress fragment under the same tag. A lookup by tag finds only one of the two, so dismissing it probably leaves the other one orphaned on screen.

The simplest fix is to check the fragment manager for PROGRESS_DIALOG_KEY before showing and to keep a restored instance instead of adding another. I could dismiss the restored one and show a fresh one, but that makes the dialog flicker and gains nothing, since the restored one already has the right message. The builder is still configured either way. Only the show call is skipped, so the non-recreated path behaves as before.

The test should use an ActivityController and show the dialog for "run". It then executes pending transactions so the progress dialog exists and recreates the activity. Next it waits in a bounded loop, idling the main looper, until the word view reads "run". After flushing pending transactions, it asserts that no fragment tagged "progress_dialog_key" remains. This check covers both duplicates, not just the one setDefinition happens to find.